Several composables in ComposeUtils still register their restart lambdas by assigning a field on the scope returned from endRestartGroup. These include the open, extract and file dialogs, the selection dialog and the list row. Other composable files are moving to the Compose runtime's own Composer and Modifier types, and this field assignment no longer matches how those scopes accept a recompose block. The file should build against the real runtime types, with every restart path still registering its block so these dialogs and rows keep recomposing correctly.

Right now each composable ends by calling composer.endRestartGroup(). If the returned scope is non-null, it assigns a restart object such as OpenDialogRestart, ExtractDialogRestart, FileDialogRestart, DialogLambda(items, onSelect, onDismiss, changed, 7) or ListRowRestart to nb.updateBlock. Against the real runtime, that scope is a ScopeUpdateScope, and the way to hand it a block is the updateScope method. A writable updateBlock property is not the API. The sibling files UiComposables and UiComponents make the same move from assigning scope.d or recomposeScope.d to calling updateScope, so I am following that pattern.

The fix is mechanical. At each restart site I keep the same constructor arguments and pass the object to updateScope. That keeps the caller's changed value going into the restart block rather than dirty, as the existing comment in the file-dialog path explains. I also add imports aliasing androidx.compose.ui.Modifier as ComposeModifier and androidx.compose.runtime.Composer as ComposerScope, so the names this file uses point at the real types. I could rename every use site to the plain runtime names instead, but the aliases keep the bodies untouched and the change small.

I still need to check that each restart class satisfies the function type updateScope expects, which is probably a lambda over the Composer and an Int. If one doesn't, the call won't compile and the class needs adjusting. A useful test recomposes each of these dialogs and the list row after a state change and confirms the registered block runs with the original arguments.